Renaming a vendor fails with "vendor name already exists" whenever the name submitted matches the vendor's own current name, ignoring case. That happens when only the case changes, or when the name is resubmitted unchanged. An update should be rejected only when a different vendor already uses the name. Today users cannot fix capitalization or re-save a vendor without an error.

Right now `updateVendor` calls `validateName(request)` before it loads the vendor. That method looks up `findByNameIgnoreCase` and throws VENDOR_NAME_ALREADY_EXISTS for any match. The match can be the vendor being updated, so a case-only rename like "north" to "North" fails, and so does a no-op save. The root cause is that the check has no idea which vendor is being edited.

I'll pass the id into `validateName` and throw only when the match has a different id. `saveVendor` passes null, so every match still blocks creation. I compare with `!vendor.getId().equals(vendorId)` instead of the reverse so that a null vendorId never gets dereferenced. This assumes a stored vendor always has a non-null id, which is probably true. The alternative is to load the vendor first and compare names, but that misses a different vendor whose name differs only in case, so comparing ids is simpler. The comment in `updateVendor` needs to say the check now excludes only this vendor. The reference-type and vendor-product services have the same flaw and get the same treatment. Tests should pin down three cases: a case-only self-rename succeeds, renaming to another vendor's name still fails, and creating a duplicate still fails.